The class that reads APK archive info carries some leftover noise. There is a stray statement whose result is discarded, reflection calls that build arrays by hand where varargs would do, and a needless temporary cast variable. Tidy these up so the code is easier to read and lint-clean, without changing what any method returns.

In getArchiveBuildType the first statement calls System.currentTimeMillis() and drops the result, so it has no effect and can go. In addAssetPath, the reflective lookup of "addAssetPath" passes new Class[]{String.class} and the invoke passes new Object[]{apkFile.getAbsolutePath()}. Both getMethod and invoke take varargs, so passing String.class and the path directly compiles to the same call. The single String argument can't be mistaken for the array itself, so nothing shifts. The catch block still returns -1 on NoSuchMethodException, InvocationTargetException or IllegalAccessException.

Further down, the manifest parser helper casts assets to AssetManager into a local assetsEx and uses it once. Inlining the cast into the openXmlResourceParser call with the same cookie and "AndroidManifest.xml" keeps the behaviour the same. It would also still throw ClassCastException if assets weren't an AssetManager. A test, if any, should check that addAssetPath still returns a valid cookie for a real APK and that parsing the manifest still works.